The cache screen's batch export of cached lyrics to .lrc files still runs on a Java background loop inside CacheManager. It should run through the same coroutine-based batch export that the rest of the cache export uses, in the view model's scope. The result text and busy state should still be published as before.

Today CacheManager.exportBatch copies the keys and sets exporting to true. On a background thread it loads each entry from the store and calls LrcExporter.export for each one. It counts the successes and keeps the first failure. At the end it publishes either that failure's description or the "exported n of m" text into resultState and statusMessage, then clears exporting. A suspend exportBatch(manager, keys) already exists in CacheExportBatch.kt, so this loop is duplicate logic. I want CacheManager to delegate to it. Java can't call a suspend function or viewModelScope.launch directly, so I'm adding a small Kotlin helper in this file, launchExportBatch. It launches exportBatch in manager.viewModelScope and returns the Job.

Cancelling the Job when the view model is cleared then comes for free. CacheManager should pass a defensive LinkedHashSet copy, so the caller's set can't change mid-run and the key order stays as given. Part of that batch export needs the LRC text helper, and that helper currently lives in the debug tasks file. I'm moving lyricText into its own file so the export does not depend on the debug view model. I still need to check that the Kotlin exportBatch sets exporting, resultState and statusMessage the way the old loop did. A test should pin down two outcomes: all failures give the first failure's text, and a partial success gives "n of m" with m equal to the number of keys.